The abstract base binding for the dashboard card layout is named DashboardBinding3. The name says nothing about what it is, and it hides that it is the base of the concrete card binding. Give it a descriptive name so people reading the dashboard and bubble window code can follow it.

DashboardBinding3 is the abstract ViewDataBinding that exposes the card and image views and holds the DashboardViewModel. DashboardCardBinding extends it. BubbleDrawable.inflateWantToGoWindow returns it after inflating R.layout.layout_want_to_go_responsive_window with no parent. DashboardView keeps it as its cached binding. The trailing "3" gives no hint of its role. I'm renaming it to DashboardCardBaseBinding, which says it is the base of the card binding, and moving the class to match. Behaviour stays the same. Only the type name changes in the class, its constructor, and the places that refer to it.

In BubbleDrawable, the change is the import, the return type of inflateWantToGoWindow and the local variable. The inflate call and the comment about adding the root to a hierarchy stay as they are. DashboardCardBinding's extends clause and DashboardView's field and import change with it. I still need to search the project for any other reference, for example in layout binding setup or other callers of inflateWantToGoWindow. A build is the real test. A quick check that the window still inflates and clicks still reach the view model would confirm nothing else moved.